The helper in AppUtils that tells whether the device is a tablet (a large screen that is not a TV) carries the unclear name isTablet4. It should be named plainly as isTablet, and every caller should use the new name. That keeps the quality and 4K filtering easy to read and keeps the build compiling.

In NewSearchActivity, filterData drops programs whose getQ() is "2" or "3" when the SDK is below N or when AppUtils.isTablet4 returns true. The same check appears in NewSecondStarActivity's filterData and filterItemLeftDataBean, and in the 4K tab exclusion in NewHomeStarActivity. The "4" suffix on the helper says nothing about its behaviour. Its doc comment says it means a tablet, a large screen that is not a TV, so isTablet is the honest name.

I want a pure rename, with the method body and every condition left as they are. I am not adding a wrapper, which would leave two names for one check. Because the old name goes away with no wrapper, every call site must move at the same moment or the build breaks. That covers this search filter, both filters in the second-star screen (including its comment that names the method), and the home-star tab check. I still need to search the project for other callers. A test should pin that filtering on below-N devices, tablets and TVs stays the same.